In sign-up, the system back button ignores the steps: from country select or any step after the terms it leaves the whole sign-up instead of returning to the previous step. Back should go one step back. From the phone or the terms, it should still exit.

SignUpSteps keeps the current step in a rememberSaveable int and uses a when to pick which step to show. Nothing intercepts back, so a press goes to whatever hosts the screen and probably closes the sign-up from any step. Moving between steps is only a state change here, so a Compose BackHandler in the same composable is the direct fix. Adding navigation destinations just for back would split the shared authenticationViewModel that the steps depend on.

The handler is enabled only on COUNTRY_SELECT or when step is greater than TERMS. Country select returns to AUTHENTICATION, matching the callback it already has. Later steps go to step - 1. That assumes the step constants after TERMS are consecutive and that COUNTRY_SELECT is not among them, which needs a check. Back from TERMS does not reopen the phone step, because an authenticated phone should not be asked for again. A test should press back on each step and check the step it lands on, or that the sign-up exits.